Each text frame keeps two parallel sets of animation state: a background color and per-effect frame lists, alongside the keyframe lists the drawing code uses. Picking an effect or a background color writes to the old fields. The edit then never shows in the rendered text. Effect and color choices should drive the keyframe data the frame actually uses.

TextFrameItem today carries backgroundColor plus colorFrames, moveFrames, fadeFrames and rotateFrames next to colors, shadowColors, textSizes and positions. EffectSelectListener clears the four old frame lists when an effect is picked. BackgroundColorListener stores its pick in backgroundColor. Each field the drawing code probably ignores is a chance to write where nothing reads. I am dropping those fields instead of keeping them in sync. Deleting them also makes the compiler flag any other caller that still touches them, and some of the unseen code probably does.

EffectSelectListener will clear colors, positions, textSizes and shadowColors, and it will record the selection in themeIndex. BackgroundColorListener will write shadowColor. I need to confirm that themeIndex exists on the item and that drawTextFrame reads shadowColor where the swatch is meant to show. A test should check that picking an effect empties all four keyframe lists and sets themeIndex. It should also check that picking a color changes shadowColor and the redrawn preview.